Callers of ThreadLocalStorage.getThreadLocal and of the source parser's parse method still cast every result by hand. Examples are (String) for "nitroServiceCallerInfo", (IUser) for "NitroCurrentUser" and (ApplicationSource) for parsed application documents, even though each call already passes the expected class. The casts clutter the code, repeat information the call already carries, and hide type mismatches until run time. These lookups should return the requested type directly, so callers read cleanly and the compiler checks the types. Behaviour must stay exactly as it is today.

In InAppServiceCatalog, the caller-info string is read from thread-local storage with an explicit (String) cast. The value is then compared against "full", "runtime", "stage_action" and "preview". In the preview branch, the current user is fetched under "NitroCurrentUser" and cast to IUser before getUserId() is called. Both parse calls, on the input stream and on application.getContent() with sREADONLY_REPEATEDACCESS, cast their result to ApplicationSource. Every one of these calls already passes the target Class object, so the cast only restates what the argument says.

The need comes from the signatures. getThreadLocal and parse probably return Object today. If both become generic, for example returning T given Class<T>, the compiler can infer the type at each call site. I prefer that to keeping the casts or adding typed wrapper methods per key. Wrappers would multiply methods for every thread-local name. Casts keep failing only at run time. With generics, the one unchecked or checked conversion lives inside the storage and parser implementations, and every caller gets cleaner.

Edge cases stay as they are. A null return still yields null without a cast, so the null and empty check on nitroServiceCallerInfo behaves as before. In the preview branch, a missing NitroCurrentUser still causes a NullPointerException at getUserId(), just as the cast version did; I am not changing that here. If a stored value has the wrong type, the ClassCastException probably moves into the generic method or to the caller's implicit cast. Where the implementation casts through the Class object, the exception fires inside the generic method; where it uses an unchecked (T) cast, it fires at the caller. Either way it is still thrown.

The same cleanup has to reach every caller so none keeps a redundant cast, and I should check for compile warnings. The callers include ApplicationSourceService, ContextAwareUser, ServiceMapping, LocalApplicationFilesService, AtomFeedInfoWriter (the Locale lookup) and TimestampUtils. Tests should pin down three things. Stored values come back with their type intact. A missing key still yields null, and TimestampUtils still falls back to GMT. Parsing an application document still returns an ApplicationSource for both the stream and string inputs.